In the abstract test base class, the `activity` field is a separate copy of the activity that can fall out of sync with the controller. The goal is for tests to always see the controller's current activity, including after a rotation-style recreate. That way assertions never check a dead instance.

Right now AppTest holds a `lateinit var activity` that gets written in two spots. `launch()` fills it from `controller.get()` and also returns it. `recreate()` reassigns it from `controller.recreate().get()`. Anything else that makes the controller hold a new activity leaves the field pointing at the old, destroyed one. Keeping two sources of truth means every path that changes one has to remember to update the other. I'd rather make `activity` a getter that casts `controller.get()` to MainActivity on every read. Then it can't drift.

Once that's done, `recreate()` only needs to call `controller.recreate()` and then `idle()`. `launch()` no longer needs to return anything, so it becomes Unit and just assigns `controller`. Subclasses that used the value `launch()` returned will need to read `activity` instead, and I still need to check for those callers. A test should confirm that after `recreate()`, `activity` is the new instance and not the old one.